When extracting files from a crypto container, a file's input stream is opened before its output file. If the output file then can't be created, the input stream is never closed and leaks. Extraction should release the input stream whenever writing fails, so repeated failures don't exhaust resources.

Right now the extraction loop opens the source with `file.openInputStream()` and creates a `FileOutputStream` on `outFile`, both inline as arguments to `Files.copyStream`. Java evaluates the arguments left to right, so the input stream already exists when the `FileOutputStream` constructor throws, for example on permission problems or when the target is a directory. The `IOException` is then wrapped in `InvalidOperationException` with `ERROR_WHILE_WRITING_FILE`, but nothing ever closes the input stream. I'm assuming `Files.copyStream` closes both streams once it is called, which I still need to confirm. The only gap is the window between opening the input and constructing the output.

So I split the inline call. I open the input into a local, build the output inside a small try block, and in its catch call `Files.close(in)` and rethrow the same exception. The outer catch still wraps it exactly as before, so the error message stays the same. I'm not changing `copyStream` itself. A test should make the output path impossible to create and then check that the input stream gets closed and that `InvalidOperationException` is still thrown.